The timer dialog's minutes field is held in a field called `editText`, and the OK handler reads it as `min`. These names say nothing about what they hold, which makes the timer code and its tests harder to follow. The names should describe the minutes input, with the timer's behaviour left exactly as it is.

The OK listener for the timer dialog reads `activity.editText`. If it is non-empty, it parses it with `Integer.valueOf` into a local `min`. It rejects values below 10 or above 300 with the toast "Oh, enter minutes from 10 to 300". Otherwise it sets `timerActive`, `timerEnabled` and `timerMinutes`. A parse failure shows the same toast. `editText` sits on `MainActivity` next to `searchEdit`, so the generic name is ambiguous. I am renaming the field to `minutesEdit` and the local to `minutes`. The validation, bounds and messages stay unchanged.

Because this is a package-visible field, every reference has to move together. That means the assignment from `R.id.edt_edit` in the dialog setup, this listener, and `TimerTest.typeMinutes`, which sets text on it directly. I keep the layout id `edt_edit` so no XML needs touching. While I'm in `MainActivity`, the `stopNotification` intent is misleadingly named `startIntent`, so it becomes `stopIntent`. The existing timer tests should pass unchanged apart from the field reference. They should keep checking the 10–300 bounds and non-numeric input.